The custom views and adapters guard their binding lookups with calls to a helper class, `y38`, whose name says nothing about what it does. In the selection item view, every setter (flag, title, description, price, selection state) and the binding setup go through these calls, so anyone reading the code has to guess their meaning. A related call in the main fragment routes through a project-local `Intrinsics` class in the same package. These checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same view behaviour, so the code reads plainly and consistently.

In the selection item view, each setter reads a child view from `binding`, such as `imgFlag`, `tvTitle`, `tvDescription`, `tvPrice` or `imgCheck`. It passes that view to `y38.d` along with a string naming the expression, for example "binding.imgFlag", and then sets text, visibility or checked state. The constructor does the same with the result of `ItemSelectionBinding.bind(view)` before storing it in `this.binding`. The calling pattern, a value followed by the source text that produced it, reads like a null check on an expression's result. In the adapter, the parameters go through `y38.e` instead, which probably marks the parameter variant. The name `y38` is unclear, and that is the whole problem: the intent cannot be seen at the call site.

The Kotlin runtime already provides exactly these two checks under readable names. `Intrinsics.checkNotNullExpressionValue` covers a value that came from an expression, and `checkNotNullParameter` covers a parameter. Other code already imports from `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath and needs no new dependency. In this view I replace the import of `unnamed.y38` with `kotlin.jvm.internal.Intrinsics` and map every `y38.d` call to `checkNotNullExpressionValue`. I keep the message strings character for character, so any failure still names the same binding field.

I could drop the checks, since view-binding fields are probably never null once `bind` returns. I could also switch to `Objects.requireNonNull`. Either choice changes what happens, and what message appears, if a field ever does turn out null. That goes beyond a readability change. Keeping a one-to-one replacement leaves the control flow alone. Setting a flag with resource id -1 or a null drawable still hides `imgFlag`. A null description or price still hides its TextView. Otherwise the text is set and the view is shown. `setSelected` still calls `super` first and then sets the checkbox.

The same substitution has to happen everywhere these helpers are used, otherwise the codebase ends up mixing three styles. `InputView` uses `y38.d` throughout its text watcher, its icon click handling, `setLabel` and `setupEditText`. `ServerAdminAdapter` uses `y38.e` for the constructor callback, `holder`, `parent` and `view`, and `y38.d` for the binding and its child views. `MainFragment` calls `Intrinsics.d` on `unnamed.Intrinsics`, which I point at the Kotlin class and rename to `checkNotNullExpressionValue`. That fragment keeps its long escaped message string exactly as it is. There are probably more call sites in files I have not gone through yet, and I need to search for every remaining reference to `y38` and `unnamed.Intrinsics`. Only after that search can I decide whether those helper classes can be deleted.

One edge case is the exception type. If `y38.d` threw something other than what `checkNotNullExpressionValue` throws, a caller catching a specific type could behave differently. That still needs a look at the helper's body, though nothing in this view catches anything. The other is the mapping itself. Swapping `d` and `e` by mistake would still compile, but it would produce misleading failure messages. So I map `d` to the expression check and `e` to the parameter check consistently across every file.

A test should show that the view behaves as before when driven normally. `setTitle` should set the title text, and `setDescription(null)` should hide the description. A non-null price should show the price and set its text. `setSelected(true)` should check `imgCheck`, and setting a flag with -1 should hide the flag. Beyond that, a build with no remaining reference to `unnamed.y38` or `unnamed.Intrinsics` confirms that the migration is complete.